The field-of-view result that drives the lens tools is an opaque class whose seven values are called a to g, so drawing code reads things like spec.g and spec.e, and nobody can tell which is the aspect ratio, which is the field width and which is the field height without tracing where they come from. A type alias gives the type a readable name but leaves its members as letters. I want a proper field-of-view type with descriptive members, used everywhere in place of the old class, with no change to what is computed or drawn.

In ActionDispatcher2, case 5 draws the field-of-view diagram. It casts its first argument to jp0, fits the chart into a box 80% of the canvas width by the height minus z(24), uses spec.g as the aspect ratio, and draws two bottom labels from spec.e and spec.f when they are not null. The default case draws the crop overlay and also divides by spec.g to get the crop height. Each of these reads depends on knowing which letter means what. Even the comment had to say "aspect spec.g" to explain itself. The same guessing happens in the settings screen, which shows a to d as horizontal, vertical and diagonal angles and equivalent focal length, and in the tests.

The existing typealias FieldOfView = jp0 only fixes the type name, not the fields. So I will write a real class with the members horizontal, vertical, diagonal, equivalentFocal, fieldWidth, fieldHeight and aspect, and drop the alias, because it would clash with the class. The constructor keeps the old argument order, so CameraPreviewScreen.fieldOfView only has to change the class it constructs. The width and height stay nullable Number fields, taking Double in the constructor, so the null checks here still work. Renaming the type and its fields in one step is better than adding getter wrappers around jp0, which would leave two names for every value.

The values and the branching stay exactly as they are. A null startLabel or endLabel still skips that label. The tests show the field is null at infinite distance and when the distance is within the focal length. The aspect is still a double, and it is cast to float in the overlay as before. The fitting arithmetic and the clamping when fittedHeight exceeds chartHeight do not change; only the field names they read change. I will update the comment to say spec.aspect.

Every other user of jp0 has to move over as well: the RestartCall cast, the fieldOfView parameter of FieldOfViewContent and its six reads, the FovDrawer signature that builds ActionDispatcher2, and any further uses a project-wide search turns up. LensToolsTest's fieldOfViewAnglesSqueezeAndLinearField should use the new names. It should still pin horizontal at about 39.6 and equivalentFocal at 50, fieldWidth 3564 and fieldHeight 2376 at 5000 mm, the squeezed horizontal angle, and null fields at infinity and at 40 mm. That confirms each letter it reads was mapped to the right name.